The user zone activity's event handler compares event states against bare numbers like 8007 and 2073. That makes the branches hard to read and easy to get wrong. It should use the shared named event constants, as the other activities in this cleanup do, with no change in behaviour.

In PPUserZoneActivity, onMessEventMainThread branches on raw integers. One branch handles 8007, which refetches account info for ssId. Another handles 2059, which calls getUserData, and another handles 2073, which queues a gift banner when floating banners are enabled and this activity is on top. Other activities are moving to MessageEvent constants: BIG_GIFT_BANNER replaces 2073 in PPMainTabNewActivity. I will probably map 8007 to MessageEvent.CHANGED_USER_BG and 2073 to BIG_GIFT_BANNER. I still need to check that those constants hold exactly 8007 and 2073, because a wrong mapping would silently drop events.

For now I am leaving 2059 and the other literals in this handler, such as the 2039 banner case, as they are. I have not yet confirmed that a named constant exists for each of them, and I don't want to guess one. The comments that cite numbers stay valid because the values do not change. A test should post events with these states and check that the same branches still run.